The view-binding class for the my-cash activity stores its two clickable views in fields named only by long numbers, view2131689856 and view2131689848. Nothing in those names says which field is the back button and which is the cash-record button. That makes the bind and unbind code hard to read and easy to mix up. The fields should carry names that say which view each one holds, and the binding behaviour should stay exactly as it is.

Right now MyCashAcitivity_ViewBinding finds R.id.title_back and casts it to an ImageView for mTitleBack. It finds R.id.btn_my_cash_record and casts it to a TextView for mBtnMyCashRecord. Each view also goes into a private field with a numeric name, and each gets a DebouncingOnClickListener. In unbind, those two fields are used to set the listeners to null and then to clear the fields themselves. The numeric names are the whole problem. If someone pairs the wrong number with the wrong view while editing, the compiler won't catch it.

I'm renaming the fields after the ids they hold: titleBackView and btnMyCashRecordView. The class already has descriptive names like mTitleBack and mBtnMyCashRecord, but those are the target's fields. unbind nulls the target's fields, so the binding has to keep its own references. That means the extra fields stay, and only their names change. The ids, casts, error messages and listener wiring all stay the same. The names need updating in three places: the declaration, where the field is assigned in the constructor, and unbind. Miss one and the build fails, which is good. The comments mentioning these views still read correctly.

The same rename applies across the other binding classes: MyBlockchainProfit, PaySelect, MyStar, PaySeccece and MyPrize. I'll use the same naming pattern in each. A test should still bind the activity, check that a click reaches onViewClicked, then unbind and confirm both views have no click listener afterward.